The Hilt injection code for widgets and receivers calls casting helpers with unclear names (`e_2.a`), so it is hard to see that these calls are unchecked casts. Every generated base class should name its casts `UnsafeCasts.unsafeCast` so the injection path reads clearly and consistently.

Today `Hilt_PhotosWideWidget` injects under a double-checked lock on `injectLock`. It casts `U9.e_2.a(context)` to `PhotosWideWidgetInjector` and passes `e_2.a(this)`, cast to `PhotosWideWidget`, to `inject`. The `injected` flag is set only after `inject` returns, so a failure leaves it false and the next broadcast retries. Nothing is broken, but the name `e_2.a` says nothing about what the call does. That cast is the one place where a wrong application type surfaces, so it should read as an unchecked cast.

I could drop the helper and write plain Java casts. I'd rather keep the helper call and use Dagger's `dagger.hilt.internal.UnsafeCasts.unsafeCast` for `this`, because the other `Hilt_` classes follow the same pattern. On the context side I keep the `U9` qualifier and call `U9.UnsafeCasts.unsafeCast`. I still need to check that this resolves. The locking, the retry behaviour and the `injected` flag stay exactly as they are.

The same rename has to go through every `Hilt_` base class and into the javadoc of each `*Injector` interface that mentions `U9.e_2.a`. A test should pin down three things. Injection happens once across repeated broadcasts. A failed injection leaves the flag unset so the next broadcast retries. A context whose application does not implement the injector still throws.